On the onboarding screen, the view-model index for lid status (index 5) resolves the lid-status repository type rather than the lid-status view model. Callers of that index therefore get the wrong kind of object. It should return the same view model the onboarding activity uses.

In ViewModelInitializer, the branch for index 5 takes the activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope. It then calls resolveViewModel with LidStatusRepository::class. That asks the view-model machinery for a repository class, which is plainly a mix-up. The intended target is LidStatusViewModel from app.onboarding.ui, so I'll import it and pass that class instead. I'm keeping the same store, extras and scope. Because the store is the activity's own, the call should hand back the existing instance rather than a fresh one. I'm not adding a new resolution path; the other branches follow this same pattern.

The test should assert identity, not just type. After the onboarding activity is set up, ViewModelInitializer(activity, 5)() should be assertSame with activity.viewModel. That pins both the class and the store. I'll also cover the dialog button listener in the same test file. It now clears the dismiss listener before dismissing, so a positive click should record only "positive". A negative click should run its callback once, and a plain cancel should still run the negative callback.